When REQ_CODE is missing or not a decimal integer, login fails with an uncaught NumberFormatException. The caller gets no error result through the handler. Login should report such failures the same way it reports its other errors, so callers always get an outcome.

In LoginTask.run, REQ_CODE is read from SessionStore.sessionData and passed through String.valueOf and Integer.parseInt. This happens after the userlogin request has already been sent. A missing entry becomes the string "null", and parseInt throws NumberFormatException. The only catch is for SignetException, so the exception escapes. The finally block still dismisses the loading popup, but AuthResults.sendError is never called, and the handler hears nothing. I could guard the parse on its own, but other runtime failures in the same block would still escape. Instead I'm adding a second catch for RuntimeException that wraps the message in a new SignetException and sends it through the existing sendError path. I'll also update the comment that says the catch does not handle the parse failure.

SignFinishTask has the same REQ_CODE parse and the same gap, so it gets the same catch and comment fix. One edge case: getMessage may be null, and I probably need to check how the SignetException constructor handles a null message. A test should clear REQ_CODE, run the task, and assert that the handler receives an error and that the loading popup is dismissed.